The segment distribution cannot work on laid-out routes today. Before a route can be grouped, each of its segments has to be reachable, one level at a time, as something that can be grouped and placed. Routes built from their segments alone offer none of this. Wanted: routes whose segments share a line are grouped together, level by level.

Right now a Slot holds only its edge and its array of LineSegments. SearchFrame, though, asks each slot for getBundle(level) and uses its isVertical, getRange, getKind and getDirection to sort, partition and cluster. The slot has no such per-level objects, so nothing can group a laid-out route. My plan is to build one LaneBundle per segment in the constructor, using LaneBundle's segment form with the edge, the index and the segment. Each bundle keeps its segment's place. I'll then expose getBundle(level), getLevelCount and getEdge. Building the bundles eagerly and storing them in an array is the simplest way to give every level a stable identity. That matters because the group set on a bundle through setGroup has to be read back later from the same object.

A slot also needs a list of LaneLinks for routes found through the grid cells. A route given by its segments starts with none, so an empty list is correct. The tests should pin down three things. Two routes on the same line end up sharing one group at level 0 and again at level 1. A separate route stays ungrouped. Routes between the same pair of nodes stop before their last segment.